When the view model or its country formatter changes and the binding re-runs, the address input field gains another phone-number text watcher, and the earlier ones stay attached. Repeated rebinds then stack watchers that each reformat the text. I want only the current formatter attached to the field.

In executeBindings, whenever the 0xc0 bits are dirty, the binding calls addTextChangedListener on inputField with viewModelCountryFormatter and sets the focus listener. The focus listener is a setter, so it replaces the old one. Text watchers are additive, so every view model swap or full invalidation leaves the previous UsPhoneNumberWatcher on the field. Stale watchers probably keep reacting to edits, keep the old view model alive, and apply formatting more than once.

I'll keep a field with the last watcher I attached. Before adding the new one, I remove it if it is non-null, then record the new one. That works without knowing anything about the formatter's identity. It also handles a null formatter: the old watcher is removed, and the stored value becomes null. The other generated bindings that attach watchers the same way need the same fix. A test should rebind with two view models and check that only the second formatter reacts to a text change.